The image adapter calls its image-loading library through short, unclear names (classes like `c_2`, `d` and `h`, and methods like `a` and `b`) that don't match the library's public API. The code is hard to read and probably doesn't build against the real dependency. Thumbnail loading should use the library's documented API and behave as it does now.

In `getView`, the adapter loads each row's image from the path stored under `IntentKeys.pathKey` into `holder.ivImages`. The current call requests a half-size thumbnail, a 200 by 200 size, the cache setting `h.a`, the `noimage` drawable, and a cross-fade. All of that is expressed through the unclear `com.b.a` names, so nobody can tell what each `a(...)` or `b(...)` does without guessing. I read the chain as Glide: `with`, `load`, `thumbnail(0.5f)`, and `RequestOptions` with `override(200, 200)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.noimage)`. It then applies `DrawableTransitionOptions.withCrossFade()` and ends with `into`.

I'm writing the same request in Glide's public names rather than rewriting the loading approach, so the row behaviour stays identical. I keep the surrounding try block as it is. The same cleanup is needed in the other adapters: `PhotoPagerAdapter`, `GridAdapter`, and the Universal Image Loader calls in `VideoAdapter` and `GifAdapter`. `GridAdapter` and `GifAdapter` also need their `@BindView` IDs filled in. A test should bind a row and check four things: it is requested at 200 by 200, it shows `noimage` while loading, it uses full disk caching, and it loads a 0.5 thumbnail.